Login and pay callback failures in the result dispatcher build their exception reports as string-only maps, while the other login and pay error paths now build theirs with object values. All of these reports should have the same shape so they still reach the shared reporting path unchanged.

When a login callback fails, the dispatcher declares a `Map<String,String>` and fills it in one of two ways. A return of -10105 is filed as a client-side user cancel (100010), and anything else as a server error (100008). The pay callback does the same: -10206 becomes 200029, anything else 200028, and the funnel report goes out in both cases. Elsewhere, `PayErrorListener`, `LoginErrorListener`, `SdkApi.reportLoginException`/`reportPayException` and the pay params in `SdkBridge` all move to `Map<String,Object>`. The receiving report call probably takes object values now. Java generics are not covariant, so a `Map<String,String>` would no longer be accepted there.

Changing the declared type of the local is the smallest fix. Copying into a new map or casting would only add noise, and string values still go into an object map as before. I still need to check how each branch creates its map. An explicitly typed `HashMap<String,String>` would need its type changed too, while a diamond would infer the new type. A test should pin down, for both callbacks, which exc_code each return value produces and that the other fields and funnel reports stay the same.